While the app is in the background, the home screen keeps sending its periodic tracking ticks (views), so it keeps working with no one looking. Unregistering the device token crashes when no Firebase user is signed in. When a feed refresh fails with a server error, the progress indicator and pull-to-refresh spinner keep spinning. The home screen should stop ticking while paused and resume on return, tolerate a missing user, and end a refused refresh cleanly.

HomeFragment has a timerSubscription that onResume probably sets up to send the tracking ticks, but nothing stops it when the fragment pauses, so it keeps running in the background. Since onResume subscribes again, the matching fix is an onPause override that unsubscribes it before calling super, the same pairing CardFragment uses for its own timers. I still need to confirm that onResume always assigns timerSubscription before any pause can happen. In unregisterDeviceToken, the check calls isAnonymous() directly on FirebaseAuth.getInstance().getCurrentUser(), which throws when there is no user. Adding a null check keeps the existing behaviour: no request for anonymous users, and now none when no one is signed in. I update the doc comment to say so. The feed callback's onError is empty, so progress stays visible and swipeRefreshLayout keeps refreshing. I make it hide progress and call setRefreshing(false). A test should check that after leaving, the home's timerSubscription is unsubscribed, and that after coming back the ticks start again. It should also check that a refused refresh leaves the swipe layout not refreshing.